The stage record's accessors are named backwards, and that misleads anyone reading the map, score and unlock code. The value read as "best score" really holds the stage's progress: -1 for locked, -2 for opened with candies, and otherwise the stars won. The value read as "stars" really holds the top score shown in the hiscore labels. Callers should read under names that match what they get. Saved player data must still load as before.

Today StageRecord has a field `stars` that holds the stage's best score, and a field `bestScore` that holds the progress value, with -1 meaning locked. Its accessors repeat those field names. As a result the world map screen checks `getBestScore() == -2` to find candy-opened stages, uses `getBestScore()` as the star frame on the map buttons, and skips press feedback on -2 records. Meanwhile the hiscore labels call `getStars()` to show a score. Every reader has to remember that the names lie. The obvious fix would be to rename the fields themselves. But records are serialized, so saved data names those fields, and renaming them would break loading of existing saves. So I keep the fields and rename only the accessors: getProgress/setProgress for `bestScore`, and getTopScore/setTopScore for `stars`. I also note on the fields what each one holds.

In this screen, every `getBestScore()` call becomes `getProgress()`. The multi-prize branch, the map button star frame, the -2 override that forces action 5, and the press guard all keep the same behaviour, because only the name changes. The work has to reach every caller. PropManager's star getters and setters, isStageOpen and raiseTopScore need it, as do CandyBoard's first-play check, PlayerData's unlock of stage 101, the success, stage and life-timer labels, and the tests. Other callers in the project probably need the same rename, and the build will catch any I miss. The existing tests should pin the progress values, for example stage 101 reaching 2 after time runs out and stage 201 opening at 0, now read under the new names.